The UI job tests press views and dialog buttons by calling performClick directly. That fires the listener even when a real user could not press the view, for example when it is hidden or disabled. Tests should only press what a user could actually press, so they catch such regressions.

In PushTest, the sign-out flow takes the last row of rv_account_options in SelectRoleActivity and calls performClick on it. It then calls performClick on the positive button of the latest AlertDialog and waits until the devices list is empty. performClick calls the click listener no matter what state the view is in. So the test could pass even if the sign-out row or the confirm button were invisible, disabled or not attached. The same pattern appears in SignInAndRolesTest, PostJobsTest and PostAdminJobsTest, so a local fix in each test would just repeat itself.

I want one shared Kotlin extension, tap, in the app.fendador package. Each test file imports it, and every performClick call is swapped for it. The helper should probably check that the view is shown and enabled before it clicks, and fail clearly if not, rather than act like a full touch simulation. Dialog buttons and RecyclerView rows both need to work with it. The test still has to pin down that the device is deleted at the notifications host after sign-out.